The home screen's "Save as home shortcut" and the "Erase all home shortcuts" entry under Settings, General have no test that drives them end to end. A regression could go unnoticed: saving could stop adding the room from the form, store the wrong label or port, or erasing could leave shortcuts behind. I want a test that fills the form, saves it as a shortcut, checks what was saved, then erases everything from Settings and confirms the shortcut is gone. Users rely on both to get back into a room quickly and to clean up afterwards.

The quick-launch tests already check that a launch intent fills a join with the right address, port and password. Nothing yet covers the path from the home form to a launcher shortcut. I want a test that goes through the real screens with the StartUi helpers: it types a username, a room name, picks "Custom", types an address and a port, then taps "Save as home shortcut". The first tap only opens that section to explain what it does, so a second tap on "Save this setup as a home screen shortcut" does the saving. After that, ShortcutManagerCompat.getDynamicShortcuts should hold exactly one shortcut. Its id should be the plain concatenation "alicelobby127.0.0.18999", its short label the room name "lobby", and its intent should carry 8999 under "serverport".

The tricky part is Robolectric's shadow ShortcutManager. If pin requests count as supported, the shortcut probably ends up pinned and not dynamic. The erase action clears dynamic shortcuts, so the test would then be checking the wrong list. I turn pin support off through Shadows.shadowOf on the activity's ShortcutManager, so the shortcut stays dynamic and the erase has something to remove. That choice deserves a line in the test's comment so nobody "fixes" it later. Checking pinned shortcuts as well would need knowing how the shadow moves them, and the dynamic list is what the app actually erases.

For the erase I go to Settings, then General, tap "Erase all home shortcuts" and confirm with "OK" in the dialog. The removal may not happen on the same frame, so I wait with StartUi.await until the dynamic list is empty, and don't assert right away. The test needs imports for ShortcutManager, ShortcutInfoCompat, ShortcutManagerCompat, List and Robolectric's Shadows. The existing @After cleanup in this class should already stop the running activity.